Several Robolectric screen tests each carry their own private copy of the same headless-scene helpers: stepping a frame after idling the main looper, collecting semantics nodes and their texts, waiting for a text to appear, and clicking it. The copies differ only in small ways, such as how many frames to wait, how long to pause between tries, or whether the failure message lists the texts on screen. Any fix to this driving logic has to be made in every test. I want one shared way for these screen tests to drive a scene, so that all of them behave alike.

In the home/search/query screens test, the class keeps a lateinit `scene` and a `time` counter. `frame()` idles the Robolectric main looper, renders at `time`, and moves the clock on by 16_000_000 ns. `nodes()` and `texts()` read the unmerged semantics trees. `waitFor(text)` renders up to 300 frames with a 20 ms sleep between them, returns the last node whose Text matches, and otherwise fails with a message that lists what was shown. `click(text)` presses and releases at the centre of that node, then draws one more frame. The settings, profile and OCR tests hold nearly the same code. The OCR test waits longer (750 tries), and the settings test's error does not list the shown texts.

I am moving all of this into one abstract base class in a test utility package, `SceneDriver`. It owns `scene` and the clock, and its constructor takes `tries`, `pause` and `step` with defaults of 300, 20 and 16_000_000L. This keeps the common case as a plain `: SceneDriver()`, and OCR can ask for `tries = 750, pause = 40`. I am choosing a base class over a helper object because every test already stores `scene` as lateinit state and assigns it in its own show/setup code. With inheritance, that assignment keeps working unchanged. An object would need the scene passed into every call. I am also splitting `waitFor` into a general predicate form plus the text form, and splitting out `tap(at)` so that `click` is built on it. Later tests can then match on other node properties or tap at raw offsets.

In this file the class extends `SceneDriver()`, the private helpers and the `scene`/`time` fields go away, and so do the imports only they used: Looper, shadowOf, SemanticsNode and getAllSemanticsNodes. `PointerEventType`, `getOrNull`, `SemanticsProperties` and `ImageComposeScene` stay imported, probably because other code in the file still uses them. I need to confirm that before cleanup. The `@After` teardown still closes `scene` through `runCatching`, and that now reaches the protected field of the base class. Any helper that used `private` visibility and is called from elsewhere has to keep compiling against the protected members.

The settings test picks up the richer failure message, and that is harmless. The behaviour to pin down is that each test still passes with the same frame timing and the same wait limits as before. The existing tests cover this themselves: HomeSearchQueryScreensTest, SettingsScreenTest, ProfileTabTest and OcrScreenTest should all run green without any change to their assertions.